The share-text builders in RouteFootResultController hold the walking result, its path array and the first path in local variables named r0, r1 and r2. Those names say nothing about what they hold, so each method is harder to read and review than it needs to be. I want the local variables in these methods renamed to describe their contents, such as the foot result, its paths and the chosen path. The text produced for WeChat sharing and the other share bodies must stay exactly the same, character for character, in every case.

Three methods in RouteFootResultController build share text from a walking route: getShareWeixinBody and two other methods whose bodies are the same. Each asks routeResult for getOnFootPlanResult(), reads its mOnFootNaviPath array, takes element 0, and appends distance text through DistanceFormatter.formatDistance on mPathlength. getShareWeixinBody nests the null checks and adds a taxi fare line when mTaxiFee is above 0. The other two return early with whatever the StringBuilder already holds from getShareWeixinTitle(preTitle) when any step is null, then append the "全程" and "需" segments.

Nothing is broken at runtime. The problem is readability. The locals r0, r1 and r2 are opaque, so a reader has to follow the types back to learn that r1 is an array of paths and r2 the first path. With the same pattern repeated three times, that cost adds up and makes review of future edits harder. I'll use footResult for the OnFootNaviResult, paths for the OnFootNaviPath array and path for the single entry. Using the same three names in all three methods keeps them visibly parallel.

The repeated block in the two near-identical methods invites pulling out a shared helper, or collapsing the two methods into one. I'm not doing that here. A rename is mechanical and can be checked by eye. It leaves method signatures, control flow and every string literal as they are, which keeps this step free of behaviour risk. Merging the duplicates is a separate decision and should get its own review. The same goes for the duration segment, which passes mPathlength to DurationFormatter.formatDuration. That probably needs a look in a follow-up, but changing it is outside a rename-only step.

Edge cases stay exactly as they are because only identifiers change. The null checks on the result, the array and element 0 are the same. Indexing paths[0] still assumes the array is non-empty when non-null. The taxi line still appears only for a fee strictly greater than zero, and the early returns still give back the title-only text. The new names are all local, so nothing outside these methods can refer to them. No other file should need to change. I'll confirm that no field or parameter named footResult, paths or path gets shadowed in the class.

A test should fix the exact output strings before and after the rename. For getShareWeixinBody, cover a path with mTaxiFee of zero and one with a positive fee, a null result, a null array and a null first element. For the other two methods, cover the full case and each early-return case, checking that only the title text comes back. If all of these match byte for byte, the rename is confirmed to be behaviour-neutral.